When the F informat reads a field whose variable type is plain "Time", the result is shifted by the 1960-to-1970 epoch offset. That turns a seconds-since-midnight value into a far-off wrong instant. A Time value should come back as the unshifted time of day. Date and datetime handling should stay as it is.

Right now, in InformatF, any field whose variable type contains "time" goes through a single path. The value is parsed as a double, truncated to whole seconds with longValue, multiplied by 1000, and then Constants.MSEC_1960_TO_1970 is subtracted. That offset is correct for a datetime stored as seconds since 1960. A Time holds seconds since midnight, though, so subtracting the epoch offset yields a meaningless date.

I'll keep the substring check so the datetime-like types still reach this branch. Inside it, I compute the millis once. Only when the trimmed type equals "time" case-insensitively do I return new Date(millis) with no shift. An exact match avoids catching "datetime", which also contains "time" and still needs the offset. Truncating fractional seconds stays as it was. The test should confirm that a Time field with value 3600 gives a Date of 3,600,000 ms. It should also confirm that a datetime field still subtracts the 1960 offset, and that a type padded with spaces, such as " Time ", counts as Time.